The improve-info screen builds its city picker and its birth-date picker through short, unclear class and method names such as `h1.a_2`, `j1.e_2`, `g_2`, `.I(...)`, `.x()` and `ContextCompat.e(...)`. These do not match the public API of the pickerview library or of AndroidX, so the screen is hard to read and probably does not build against the real dependencies.

Both pickers should be written against the libraries' documented names. The behaviour must not change: the same title, colours, text size, initial selection, date range and selection callbacks.

Today `showCityPicker` builds an `OptionsPickerView` from `new h1.a_2(this, new j1.e_2() {...})`. The callback method is `a(int, int, int, View)`, and the builder chain is `.I("城市选择").n(0xFF000000).C(0xFF000000).k(20).b()`. After that it calls `pvOptions.I(provinceList, cityNameList, areaNameList)`, `L(18, 1, 0)` and `x()`. The age field does the same kind of thing: `new h1.b_2(this, new g_2() {...})` with a callback `a(Date, View)`, chained with `f(false).x(startDate, endDate).F(...).z(...).i(...).b().x()`, and colours come from `ContextCompat.e`. None of these names says what it does, and they are probably not what the published pickerview and AndroidX artifacts expose. So this code blocks building the app and makes it hard to reason about.

The fix is to express each call by its real meaning in the library's public API. The options picker uses `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The chain becomes title text, divider colour, centre text colour, content text size, then `build`. On the view, the calls become `setPicker`, `setSelectOptions` and `show`. The time picker uses `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `isDialog(false)`, `setRangDate`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `build().show()`. Each colour comes from `ContextCompat.getColor`. I prefer this over keeping small wrapper classes under the odd names. Wrappers would keep the unreadable call sites and add a layer nobody needs.

The arguments stay exactly as they are. That means the same title string, the same 0xFF000000 colours and text size 20, the same initial indices 18, 1, 0, and the same `R.color` resources. The range still runs from 1990-01-01 (`startDate.set(1990, 0, 1)`) to the current moment. The callback bodies also stay as they are. The city text is still province + city + area with no separator and empty-string fallbacks, and `areaNameList.get(options1)` is still read only after the `cityNameList.size() > 0` check. The age is still written as `getAge(date) + "岁"`. One edge case still needs a look: the hard-coded initial option 18 assumes `provinceList` has at least nineteen entries once the JSON is parsed. A rename does not change that, but it is worth confirming. The import of `j1.g_2` gets replaced with `OnTimeSelectListener`.

Other files have the same problem and need the same treatment. `RegisterActivity` calls `ContextCompat.e` in a span's `updateDrawState`. `NewsManagerActivity` uses a tab listener `b_2` with methods `b`/`a`, which are really `OnTabSelectListener.onTabSelect`/`onTabReselect`. Its pager adapter extends `o_2` and overrides `a(int)`, which should be `FragmentPagerAdapter.getItem`. Other callers across the project probably follow the same pattern and should be swept too.

A test should show that the project compiles against the real libraries. It should also check that opening the city picker shows the title "城市选择" with province 18, city 1, area 0 preselected, and that confirming writes the concatenated name. For the age picker, it should check that the picker allows dates only from 1990-01-01 to now, and that picking a date writes the computed age followed by "岁".